On the transfer-dates screen, tapping continue when the customer is enrolled in AMB drops the contact name and phone the user just entered, so later steps lack them. Both paths out of this screen should keep the entered contact details.

The continue button branches on vm.state.value.ambEnrolled. It calls goToAmb() when the customer is enrolled and goToVerifyDetails() otherwise. The existing comment says the AMB path does not copy the contact fields into the view model. goToAmb() only builds the navigation directions and navigates, so vm.contactName and vm.contactPhone keep stale or empty values. I'm inferring that goToVerifyDetails() does the copy, since the comment implies it, but I still need to check that.

The fix is to set vm.contactName and vm.contactPhone from customerContactName.input and customerContactPhone.input inside binding?.apply at the top of goToAmb(), before navigating. That matches the other path without touching the click listener. Because the write sits inside binding?.apply, nothing is copied if the binding is null, which is the same as today. I also need to correct the comment so it doesn't go stale. A test should enter a name and phone, set ambEnrolled to true, press continue, and assert that both view-model values match what was entered.